The hand-maintained data-binding implementation classes for the review, next, word-list, stat, course-setting and study-top fragments hard-code binding variable ids. They use 4 for the page, 9 for the view model, 10 for vm, and 0 for a LiveData's whole-value change. These numbers only work while they happen to match the generated ids. If a layout variable is added or renamed, the ids can shift, and then setters would notify the wrong property or LiveData changes would be ignored, all without any error. The bindings should follow the project's generated id constants so they stay correct whenever the id set changes.

In the review fragment binding, `setPage` ORs bit 1024 into `mDirtyFlags` and then calls `notifyPropertyChanged(4)`. `setViewModel` ORs bit 2048 and calls `notifyPropertyChanged(9)`. The ten `onChangeViewModel…` handlers, from `ToLearn` through `MoXieErrorNum`, each mark one dirty bit from 1 up to 512, but only when `fieldId == 0`. The sibling bindings repeat the same pattern. The stat and course-setting bindings also dispatch `setVariable` on the literals 4 and 9. The study-top binding uses 10 for `vm`. One comment even says that "4 and 9 are the BR ids".

That comment is where the trouble starts. These numbers are really entries in the project's BR class, which is assigned by the build from the variables declared across all layouts. Nothing ties the literals to that class. If the set of variable names changes, `page` or `viewModel` may get a different index. After that, `setVariable` would reject a valid id, or a setter would announce a change to some other property. Neither mistake fails to compile or throws. Observers keyed on the real id would just stop updating. The checks against 0 work for the same reason: the whole-object id `_all` is probably always 0, but that is still an assumption copied by hand into many places.

My fix is to import `com.galdador.etxyydc.BR` and replace each literal with its symbolic constant: `BR.page`, `BR.viewModel`, `BR.vm`, and `BR._all`. I considered adding local named constants in each binding, but that would only move the drift risk somewhere else. Another option is removing `setVariable` dispatch entirely, but the data-binding contract needs it. Referring to BR directly makes the compiler check the names. It also means any change to the ids reaches every binding automatically. The behaviour stays the same as long as the current BR values are what the literals assumed, and that is worth confirming.

One edge case is that a few files already import `R` from the same package, so the new `BR` import sits next to it without any conflict. The Java stat binding needs the same import, written with a semicolon. The dirty-bit masks are untouched. For example, bit 10 in the review binding stays outside every update mask, so a new page still causes no view writes. Only the property ids change. I also need to grep the rest of the project for other bindings and `setVariable` implementations that still compare against bare integers, because the change spans more files than these. The stale comments that mention "ids 4 and 9" or "field id 0" should be reworded to refer to the BR names. Otherwise they will mislead the next reader once the numbers move.

I also need to check that BR really declares `page`, `viewModel`, `vm` and `_all`. If any of these is missing, the build will fail loudly, and that is the outcome I want compared with silent misrouting.

A test should bind each fragment layout and call `setVariable` with `BR.page`, `BR.viewModel` or `BR.vm`. It should assert that the call returns true and that an unrelated id returns false. It should also register an `OnPropertyChangedCallback` and check that the setters fire with the matching BR id. Finally, for LiveData fields, it should post a value to something like `toLearn` or `collectNum` and verify that the bound view refreshes after pending bindings execute.